The shared Robolectric test base for the launcher has no easy way to test the configuration pages. Those pages open as a separate activity when the user taps a button such as "Configuration" or "Safe mode", and nested pages open from inside them. Tests need to follow that flow: tap a button, open the page that was started, and check or edit what it shows. Pages keep polling the device, so they must also stop cleanly when each test ends. Otherwise one test's pages keep running into the next.

The abstract AppTest base has a @Before that resets state: it clears FreshSocketShadow.CREATED, points dataDir at the external storage folder and marks the initial update as done. It has text-lookup helpers such as findText, but nothing for following a navigation into another activity. The new page tests, starting with ConfigurationPageTest, need to go from a connected screen into a DialogManagerActivity, and from one page into a nested one, like "Configuration" and then "Calibration". Under Robolectric, a startActivity call only records the intent. The test has to take that intent from the shadow and build the activity itself.

I'll add openPage(Activity from). It reads shadowOf(from).getNextStartedActivity() and asserts the component is DialogManagerActivity, so a wrong navigation fails with a clear message instead of building the wrong activity. It then builds the activity with Robolectric.buildActivity(...).setup(). An overload takes a button label, clicks it through findText on the decor view, and delegates to the first. That keeps each test to a single line per hop. The incoming Activity can itself be a page, so nested pages work the same way.

Pages poll the device, so a live page left running could keep talking to the stub after the test finishes. I'll keep every controller in a list and add an @After that pauses each page that isn't finishing, since pausing an activity that is already finishing is pointless. After that it sleeps briefly so any in-flight poll can settle before the next test's reset. The sleep is a heuristic, not a guarantee, and I may revisit it if tests prove flaky. The tests should cover reaching a nested page, changing values on the device through the page widgets, and seeing visibility rules react.